Tapping the phone number on the "Me" screen tries to place the call directly. If the user has not granted the phone-call permission, this fails, probably with a crash or nothing happening, and the user cannot reach the number. Without the permission, tapping should still let the user call, for example by opening the dialer with the number filled in.

In MeFragment the call handler builds an Intent with ACTION_CALL and a "tel:" URI, then calls startActivity. ACTION_CALL dials at once and needs CALL_PHONE already granted, and the existing comment says as much. On runtime-permission devices where the user has not granted it, startActivity probably throws a SecurityException. The code never checks the permission, so that path is unprotected.

The smallest fix keeps a single intent and chooses its action at that moment. I check ContextCompat.checkSelfPermission(_mActivity, Manifest.permission.CALL_PHONE). If it equals PERMISSION_GRANTED I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which opens the dialer with the number and needs no permission. Asking for the permission here would add a callback and a second path through the fragment, and the user still needs a way forward if they refuse. I update the comment to describe the fallback.

This needs imports for Manifest, PackageManager and ContextCompat. The data URI and startActivity stay as they are. A test should confirm the action is ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied, and that the tel: data is the same in both cases.